When an upload fails and the user taps retry in the failure dialog on the face capture screen, the camera restarts but the screen still shows the confirm view. The next frame is never captured and the animated dots stay stopped. Retry should return to live capture, just like the retake button does. Separately, the dot animation keeps rescheduling itself after the activity is destroyed. It should stop with the activity.

Right now the dot animation is posted as MSG_LOGIN_DOT 500 ms after start and reschedules itself every 500 ms. Only the upload click removes it, so if the user leaves the screen first, the handler keeps firing against a dead activity. The fix is to clear every message on the handler in the teardown path, next to the camera release and mCircleCameraLayout.release(). I remove all callbacks and messages instead of just MSG_LOGIN_DOT so nothing else queued outlives the activity.

The retry path in mFailDialog only dismisses the dialog and rechecks permission, then restarts the camera. It never resets isPreviewSuccess, so onPreviewFrame probably keeps treating the capture as done. mPreviewView also stays hidden behind mConfirmView. I mirror what the retake button does: set isPreviewSuccess to false, make the preview visible, hide the confirm view, and re-post MSG_LOGIN_DOT, since the upload click that led here has probably already removed it. A test should check two things. After a failed upload, retry should show the preview, hide the confirm view and capture a new frame. After the activity is destroyed, no MSG_LOGIN_DOT should remain pending.